The in-app web view swaps the whole page for the offline page whenever any single resource fails to load, such as a broken image or script, even though the page itself loaded fine. It should only fall back when the page itself fails. Pages on https also pull in http content without limit; this should follow the usual browser default.

The WebViewClient's onReceivedError override that takes a WebResourceRequest calls loadDefaultOfflineUrl whenever webView is non-null. That callback fires for every failed request, including subresources, so one missing image or blocked third-party script wipes out a page that otherwise rendered. I'll also require a non-null webResourceRequest whose isForMainFrame() is true. I'm not adding a check on the error code, because any main-frame failure should still show the offline page. The older int-based onReceivedError overload, if this client has one, probably only fires for main-frame failures, but I still need to look at it.

Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Never-allow would likely break existing pages that still reference http images, while compatibility mode matches how the system browser behaves. A test should check that a failing subresource leaves the loaded page in place, and that a failing main-frame load still shows the offline URL.